The pay flow in this handler still goes through the old order-info decoder and the old pay reporter, while the other payment handlers, 360 order parsing and account code are moving to one shared Base64 decoder and one SDK event logger that accepts Object-valued parameter maps. This handler should decode order info and report purchase success and failure the same way as the rest, so the payment paths share one decoding path and one logging path.

Right now `pay` decodes `orderInfo` with `PayStringUtils.decode` before Gson parses it into `CreateOrderInfo`. `reportPayFailure` and `reportPaySuccess` build a `HashMap<String,String>` holding error code, message, amount under `AMOUNT_KEY` and order id, then hand it to `PayReporter.reportFailure` or `reportSuccess`. Elsewhere, `PayProcessor` and `QihooOrderInfo` are switching to `Base64Util.decodeBase64`, and every report map is becoming `HashMap<String, Object>`. I'll do the same here: decode with `Base64Util.decodeBase64`, widen both maps to `String, Object`, and call `SdkEventLogger.logPurchaseFail` and `logPurchaseSuccess`. Keeping the keys and values exactly as they are now means the events still carry the same fields. Only the container type and the destination change.

One thing I need to check is whether `PayStringUtils.decode` did more than plain Base64, such as an extra transform or charset handling. If it did, this swap changes what Gson receives and could break existing order strings. I also need to confirm the `Base64Util` and `SdkEventLogger` imports, and how `decodeBase64` behaves on malformed input, since the Gson call here has no try/catch of its own. A test should feed a Base64-encoded `CreateOrderInfo` JSON through `pay` and assert that the CP order number and amount are parsed. It should also check that the success and failure loggers receive `error_code`, `error_msg`, the amount under `AMOUNT_KEY` and `order_id` with unchanged values.